Every callback in the scene-control listener takes its reply as a String parameter called `paramString`. The same goes for the security and cube-update listeners. The name says nothing about what arrives. Someone reading these handlers, or the log lines that print the raw reply, has to work out each time that this is the JSON report sent back for a scene, security or update request. Rename the parameter so it reads as that reply, and use the same name in all three listeners. Runtime behaviour must stay exactly as it is.

Each overridden callback in `FenrorelSceneControlListenerImpl` takes a single String, named `paramString`. The bodies follow a common pattern: build a `JSONObject` from it, usually check `getBoolean("result")`, read `getString("value")`, and fire a notification or write to the scene tables. Some handlers use the raw string elsewhere too. `getSceneGroupListCallback` and `getSceneGroupSceneListCallback` append it to a log message after the try block, so the reply is logged even when parsing fails. `getDeviceStatuInfoCallback`, `getSceneGroupListCallback` and `getALLSceneGroupSceneListCallback` go straight to the nested "value" without checking result.

The problem is naming only. `paramString` gives no hint that this is the device's report for the request. That matters most in the places that print it or parse it twice, such as the nested `new JSONObject(...).getString("value")` in the device-status handler. I plan to call it `reportData` throughout. It describes what the string is, and it still fits the handlers that forward the string unparsed rather than treating it as a JSON object.

I am keeping the change to the parameter alone. I could also rename the locals, such as `localJSONObject2` or `localJSONObject1`, or pull the repeated parse-and-check-result step into a shared helper. The helper would alter control flow in subtle ways, because several handlers skip the result check and one reads "value" before anything else. Either change would also turn a purely mechanical edit into one a reviewer has to reason about. The local names can be revisited separately.

Edge cases are few, but I want them explicit. Every use of the old name in a method body must be replaced. That includes the log concatenations after the try blocks in the two scene-list handlers and the first statement of `getALLSceneGroupSceneListCallback`'s try block, which runs after the two local lists are read. A missed use would fail to compile, which helps. Java matches overrides by signature, not parameter names, so the `@Override` methods remain valid. The `FenrorelSceneControlListener` interface can keep its own names, though renaming there too would be cleaner, and I still need to look at it. Parameter names are probably not read by reflection anywhere, since they are not kept in class files by default, but a quick search is worth doing.

For consistency I am renaming the same parameter in `FenrorelSecurityListenerImpl` and `FenrorelUpdateCubeListenerImpl`. Those listeners have the same shape. Their reply string is forwarded as an intent extra (`EXTRA_GATEWAY_INSTALL`), passed to `sendInstallStatus` or `sendDownloadStatus`, or logged under "Data : ". A single name across all three makes the callback layer read uniformly. Any other listener implementations using the same convention probably deserve the same treatment, and I will check for them.

Because nothing should behave differently, a test should pin current behaviour rather than anything new. Feeding each scene callback a reply with result true should still produce the same broadcast. A reply that fails to parse should still reach the catch and, for the two list handlers, still log the "GET_SCENEGROUP_LIST" or "GET_SCENEGROUP_SCENELIST" prefix followed by the unchanged raw text. For the cube listener, the intent extra should carry the string exactly as received. If such tests already exist, passing them unchanged is the evidence that this is a pure rename.